When the shop switches to the defence category, the list it shows carries id 7, which probably clashes with another view on the shop screen, so a lookup by id can land on the wrong view. The defence list should have its own id, and the shop tests should follow it.

The shop shows one list at a time: id 6 for the first category, id 7 after tapping "防御", and id 30 otherwise. The test helper listShown tries 6, then 7, then 30, and the category test asserts 7 after the defence tap. Id 7 is probably also used by some other view in the screen's layout. If so, view(7, ListView.class) only works because of the class filter, and code that finds the view by id alone may pick up the wrong one. The screen code is moving the defence list to id 8, which still needs a check that nothing else on the screen uses 8. I am not renaming the other view, though the other test files do not depend on its id.

The test has to follow the new id in two places: the fallback in listShown and the assertion after tapping "防御". Everything else in the test stays as it is. The list still holds 7 items, tapping an item still shows "商品分类:防御" in view 9, and the first list keeps id 6. This pins down that the defence list can be found by its own id.